In the QA API logs list, a normal entry can show up red or green after scrolling, because recycled rows keep the colour of an earlier error or priority entry. Tapping a row can also open the wrong log entry. Each row should show its own colour and open its own entry.

In onBindViewHolder for ApiLogsAdapter, the log text turns red in the first branch and green when log.priority is set. There is no else branch, so a row bound to an ordinary record keeps whatever colour its recycled view last had. The click listener also captures the position parameter and indexes logs with it later. If items are inserted or removed before the holder is rebound, that index is stale and may point at a different record or run past the end of the list.

For the colour, I capture the TextView's original textColors as a ColorStateList once, when ApiLogRecordViewHolder is created, and restore it in the new else branch. I prefer that to a hard-coded colour, which would ignore the theme and any state colours. For the click, I read holder.adapterPosition when the tap happens and skip it when it is NO_POSITION. A test should scroll a mixed list and check that plain rows keep the default colour, and that a tap after a list change reports the record under the finger.